A log record built for reporting cannot say whether it should also be kept in the local log. Callers need a way to mark that on each record when they build it, so that a report can go out and still leave a local trace.

Today the Log class holds category, tag, value, details, optional fields, reportChannel, the generalChannelStatus flag and a timestamp. It builds records only through its Builder, and the private constructor copies each builder field into a public final field. Nothing on a record says whether it should also stay locally. Whatever consumes records, probably the Babel reporting path, therefore cannot tell.

I'll follow the pattern generalChannelStatus already uses. That means a boolean field on Builder with a chaining setter that returns this, plus a public final field on Log filled in by the constructor. I won't use the optional map for this. The map is caller-supplied payload, and MQC.report fills it from extras and tags, so a key there could clash with those values. A boolean defaults to false, so existing builders such as MQC keep their current behaviour. The consumers that read the flag still need a look. A test should check that the default is false and that the setter carries the value through to the built Log.